The verification activity has no way to receive QR scan or MRZ scan results: only the NFC, capture, document, consent and settings flows have result launchers, so scans started from the step screens have nowhere to report back. The screen code and helper classes outside the activity, some written in Java, also cannot reach the view model, the capture and document launchers, or the saved-language state. And onNewIntent takes a nullable Intent, which does not match the current platform signature. Scans should round-trip into the session, and the activity should build against the current API.

Today every launcher in MainActivity is private. Each is registered as a property initializer, so it is in place before the activity starts, as the Activity Result API requires. NFC and document results go to SessionViewModel.onResult with a kind string, and onResult picks an ActivityResultHandler branch from its position in the list "nfc", "capture", "qr", "operator_page", "mrz". That list already handles "qr" as a scanned value and "mrz" as an MRZ scan, but nothing in the activity ever sends those kinds. So I add two more launchers, registered the same way, that pass "qr" and "mrz". I keep them as initializers rather than registering them later from the screen, because registering after the activity has started is not allowed.

The screen composable gets the activity through LocalContext, casts it to MainActivity and builds action handlers from it. Java helpers need the view model, the capture, document and scan launchers and hasSavedLanguageState. I make those public. I put @JvmField on the launchers and the state so Java reads them as plain fields instead of through getters. The view model stays a delegated property, so it is simply made public. I also add a companion with a DEFAULT_FLAG constant of 0, probably for those helpers to use, though where it is read still needs a look.

onNewIntent moves to a non-null Intent to match the ComponentActivity override, and handleIntent keeps receiving it unchanged. A test should check that a result from the QR launcher reaches handler branch 2 and one from the MRZ launcher reaches branch 4. It should also check that a link arriving through onNewIntent still goes through handleIntent.